The view names on the progress screen's binding don't match what the views show. The EXP-ahead value sits in a view called dailyExpText, the percent value in expText, the total-XP value in percentText, and several "…Text" views are really static labels. Tests and binding code are hard to read and easy to get wrong. Each value view should be named for the figure it displays, with a clearly paired label view.

Right now ProgressBinding exposes eight TextViews whose names don't match their roles. dailyExpText gets the on-schedule styling and the absolute EXP difference, while expAheadText holds the "adiantado/atrasado" label string. expText shows the progress percent. levelText carries the "progresso %" label, progressText the "total de XP" label, and xpPerDayText the "XP por dia" label. The screen test also reads the total EXP from percentText. I want to regroup them as four value/label pairs: expAhead, progress, totalXp and xpPerDay, each with a …Text value view and a …Label view. The constructor and field order change to match.

The subtle part is that expAheadText, progressText, totalXpText and xpPerDayText keep their names but change meaning. So every caller needs checking, not just the ones the compiler flags. In ProgressBindingImpl, the resources lookup for the adiantado string moves to expAheadLabel. The setOnSchedule and setValueText calls move to expAheadText and progressText. The static label writes under mask 0x20 move to the label views. The constructor casts from the bindings array must line up with the new parameter order, and the layout ids need renaming too. ScreensTest and DataBindingTest should assert on the value views: totalXpText shows "N EXP", progressText matches the two-decimal percent, and expAheadText shows the absolute difference.